The "More" dialog in the conference screen watches service state (video enabled, remote audio, screen-share bind state, unread chat events) and updates its buttons to match. These watchers are tied to the dialog fragment's lifetime, not to the lifetime of its view. If the view is destroyed while the fragment survives, the watchers keep running and touching a view binding that is gone or stale. They should stop when the dialog's view goes away, so they never update dead views and never pile up when the view is recreated.

In onServiceConnected, MoreDialog launches several flow collectors with launchIn(lifecycleScope). They cover service video state driving binding.camera alpha and enabled, remoteAudioEnabled driving the sound image and title, screenShareChannel.bindState driving the screen-share tint and drawable, and ReadEvent.UnRead driving the chat icon. Every one of them writes into binding. lifecycleScope belongs to the fragment, so these coroutines outlive a destroyed view. They keep writing to a detached binding. If the view is recreated and onServiceConnected runs again, duplicate collectors stack up on top of them. The doc comment even says they stop "when the fragment is destroyed," which is the wrong boundary for code that touches views.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope, which is cancelled at onDestroyView. I prefer that over cancelling jobs by hand or checking for a null binding in each collector, because it is a single consistent rule. I also update the KDoc to say the view's lifecycle. One caveat needs checking: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I still need to confirm when onServiceConnected is called, and that it only runs while a view exists. The click listeners set on binding need no change, since they go away with the view.

A test should open the dialog, destroy and recreate its view, then emit new service states. It should check that only the current binding updates and that the collectors do not run twice.